The leave-chatroom callback is hard to follow. Its fields are called `name` and `value`, but they hold the room's id and the room's host. Its success handler also reuses login-style parameter names (session token, blocked list, character token, avatar revision) for what is really room information. Anyone reading the retry or removal logic has to guess what is being passed around. Please make the names say what they are, without changing any behaviour.

LeaveChatroomCallback stores two strings, `name` and `value`, taken from its constructor. On success it removes the `name` entry from `service.conversations` and starts `GMRequestService` with `name` as the "brocastStatusCange" extra. On error code -100 it calls `GMRequestService.leaveChatroom(service, name, value)` again. On -4 it does the same removal and broadcast as on success. Judging by that use, `name` is the room id, since it keys the conversation map and goes in the broadcast. `value` only travels to leaveChatroom, probably as the room host. The onLoggedIn parameters carry login vocabulary because the class implements LoginResultCallback, and none of them are read.

I will rename the fields and constructor parameters to `roomId` and `roomHost`. I will also give the onLoggedIn parameters room-oriented names: roomName, members, roomPicture, roomType. Renaming only the parameters is enough. Introducing a separate callback interface would be a bigger change than clarity needs, and the unused arguments stay ignored either way. The Javadoc and the -100 retry comment need matching wording.

The misspelled "brocastStatusCange" extra key must stay exactly as it is, because whatever reads it in the service depends on the literal. The constructor keeps its argument order, so callers need no edits, though it is worth checking that callers really pass id then host. Behaviour does not change, so an existing or quick test should still see the same map entry removed and the same extra sent on success and on -4, and a re-issued leave on -100.